In the orders test, after a customer cancels an order, nothing checks the order's history screen. Opening the cancelled "定制一份股权转让协议" order from the list should show the cancellation reason "【律师报价不合理】" on the "撤销订单" step and keep the "创建订单" step. A screenshot should be captured for review.

The test currently reopens OrderListActivity after the cancellation, waits for "起草一份房屋租赁合同" and scrolls to "客户已撤销该订单". It stops there, so the detail view of a cancelled order is never exercised. A regression in how the cancel step or its reason is rendered would go unnoticed. I will extend this test rather than write a new one, because the cancelled state already exists at this point and rebuilding it would duplicate the setup.

I plan to click the "定制一份股权转让协议" entry and take the ActivityOrderDetial started from it. Then I wait for the full cancellation sentence. The test should assert the exact text of the liststatetext view inside the "撤销订单" row, not just that the sentence appears somewhere on screen, so the reason is tied to the right step. It should also assert that "创建订单" still shows, so earlier history is not dropped. Finally writePng saves an "order-history" image. The fake backend probably has to return this reason for that order, which still needs a check.